The vault's shared blocking progress dialog class is named `ProgressDialog2`. That name says nothing about what the class is for, and the "2" reads as though it were a leftover copy of the framework `ProgressDialog`. I want it to have a name that says it is the vault's own progress dialog, so people reading the many fragments that hide, unhide, move or delete files can see what it is. Every call site should keep working exactly as it does now.

`ProgressDialog2` in the `dialogs` package wraps a framework `ProgressDialog`. It creates the inner dialog only when the context is an Activity that is neither finishing nor destroyed, sets it non-cancelable, horizontal and indeterminate with max 100, and posts its work to a main-looper handler, so callers can change the message and progress and dismiss it from any thread. The class name is the only problem. Its behaviour is fine, so this is a pure rename to `VaultProgressDialog` with the constructor and methods left untouched.

I could keep a typealias with the old name to soften the change. The class is only used inside this app, though, so I'd rather update every reference and leave nothing ambiguous behind. The class file moves to match the new name. In this fragment, the import and the four places that build the dialog change: `onDefaultFolderSelected`, `onFolderSelected`, `deleteSelectedFiles` and `unhideSelectedFiles`. The upload fragments for videos, files, photos and audios also construct it, and `HiddenVideosFragment` does too. `HiddenAudiosFragment` goes further and uses the type in the parameters of helpers such as `reloadAfter`, `deleteSelectedFilesInBackground` and `moveAudiosToFolder`, so those signatures change as well. Other files probably reference it too, so I'll search the whole project for the old name and not trust the list I already know.

Nothing at runtime should differ. The check that matters is that the project compiles with no leftover `ProgressDialog2` reference. If any test or fake constructs the dialog, it needs the new name too. A test would at most confirm that `VaultProgressDialog` built from a finishing activity still produces no inner dialog and that calling it does not crash.